The comments screen has no way to draw a single comment together with its reply thread, and no way to choose how comments are ordered. Each comment should show its author (tappable to open their profile), like/dislike votes, a "Responder" action and a ⋮ menu offering "Eliminar" on the user's own comments and "Reportar" on others'. Replies should appear beneath, indented one step per level. Above the list, users should be able to pick "Antiguos" (default), "Recientes" or "Top", with the current choice clearly highlighted. Without this the thread is hard to follow and can't be sorted.

The article, comments and history section of this class has nothing between its header and end marker. So the comments screen has no composable that renders one comment with its replies, and none that offers a sort choice. The card itself already exists: CommentCardContent takes the comment, an author-click callback, the isOwn flag, a MutableState for the menu, the delete and report callbacks, a depth and a vote callback. What is missing is the glue that feeds it, recurses into replies and lets the user reorder the list.

For the item, I plan a recursive composable. It takes a comment, isOwn, the five callbacks (onReply, onVote, onDelete, onReport, onUserClick) and a depth. It emits a node padded on the start side by depth times 16, so each level indents one more step. The menu's open state is remembered in this item's own slot as a Boolean state seeded to false, so every comment has its own ⋮ menu. The author tap goes through CommentCallbackRunner with index 0. The card's vote callback maps "like" to CommentVoteAction index 0 and anything else to 1, which probably ends up as onVote(commentId, "like"/"dislike"). It's worth a quick look at CommentVoteAction to confirm those indices. Each reply is wrapped in a group keyed by its id's hashCode, then the function calls itself with depth + 1. I also register a restart scope so the item recomposes on its own.

I could hand the parent's isOwn down to the replies. That would be wrong, because replies usually come from other people. Instead I work out ownership per reply by comparing reply.getDeviceUuid() with this device's uuid, read from the "bratanor_device" preferences under "device_uuid". That is where DeviceUuidProvider keeps it, and I should check that the file and key names really match it. I only read the preferences when there are replies, so leaf comments skip the lookup. One thing needs a look: if no uuid has been stored yet, myUuid is null. Whether z4.z_2.s then treats two nulls as equal decides if a reply with no uuid gets shown as the user's own.

The sort selector is a padded row with three fixed pairs: "oldest"/"Antiguos", "newest"/"Recientes" and "top"/"Top". The key that equals sortBy is drawn with the filled button (l8.i_2.b) and the others with the text button (l8.i_2.h). Each click hands its key to onSortChange, which per the existing handler (CommentsActionHandler#0) stores the choice and reloads. Every button sits in a group keyed by its index, and its label lambda gets a distinct key of 1764530200 plus the index, so the three labels don't clash. A sortBy value outside the three keys just leaves no button filled, which is harmless.

Depth grows with no limit, so a very deep thread keeps indenting and will eventually squeeze the card. I'm leaving that alone for now. Callers on the comments screen need to pass the real depth (0 at the top level), the isOwn flag for top-level comments, and the current sort key. I should check that those call sites exist and use this argument order.

Tests should cover these cases. A top-level comment sits at zero indent and a reply at 16. A reply from this device's uuid shows "Eliminar" and one from another uuid shows "Reportar". Tapping like and dislike calls onVote with the comment id and "like" or "dislike". "Responder" passes the comment to onReply. Tapping the author passes the author's uuid to onUserClick. With sortBy "oldest", only "Antiguos" is filled, and tapping "Top" calls onSortChange with "top".